The push messaging service no longer lines up with the helpers it calls, so it fails to build. Three calls are affected: closing the notification image stream, reading the link's id when filling the launch intent, and posting the finished notification. Each probably points at a name that has since changed. The service should build again and behave exactly as before. The image download should still fall back to no picture on failure. A revoked notification permission should still only be logged.

The service downloads a notification image and closes the stream through `Closeables.closeFinally`, passing the decode failure when there is one and null otherwise. It reads `link.id` for the `push_link_id` extra. It posts the notification with `new NotificationPoster(context).post(...)`. None of these three appear to match what the project currently provides, probably because of renames like the one that turns `AppInitializer` into `ApplicationInitializer` in the application class. I still need to confirm each target against its declaration.

For the stream, I'll call `kotlin.io.CloseableKt.closeFinally` directly. It takes the same (closeable, cause) pair and keeps the decode error primary, with any close error suppressed onto it. I prefer that to rewriting the block as try-with-resources, because the existing comment and the fall-back-to-null picture in the outer catch stay valid as they are. For posting, `NotificationSender` is already imported, so I'll construct it and call `notify(requestCode, builder.build())`. I'll drop the `NotificationPoster` import. The link field becomes `linkId`, and I need to check that it has the type `putExtra` expected before.

The surrounding behaviour must not move. The launch flags, the other extras and the stringified notification id (or null) stay the same. A `SecurityException` is still caught and logged. The update event is still emitted even when posting fails. A test should show that a failing image decode yields no picture without leaking the stream, that `push_link_id` carries the link's id, and that a revoked permission does not throw.